The static accessors on the activities carry unclear numbered names such as getCards8, getCards7 and getCompany2, and these are hard to read or search for. Listeners and bridges should read activity state through plainly named accessors so the code is easier to maintain.

Today the search-contacts item listener handles the non-first branch as follows. It sets type 2, then fetches the card at position i through SearchContactsActivity.getCards8 three times, once each for userId, id and the serialized cardOfNoRegister. After that it starts FriendsDetailsActivity with request code 2. The numbered suffix is unclear and says nothing about what the method returns. I am renaming the accessor to getCards, which matches the same renaming in SearchAllActivity. Behaviour must stay identical. The same list and index are read, the same bundle keys are set, and the same request code is used.

I am only renaming, not caching the card in a local variable. That keeps this a pure naming change. The card and its user still have to be non-null at this position, exactly as before. The method on SearchContactsActivity has to be renamed together with this listener, or the build breaks. Any other callers of getCards8 probably need updating too. A test should check that clicking a row puts that row's userId, id and serialized card into the bundle.